The clickable modifier in LabelledIconDefaults still casts its remembered interaction source to the project's own InteractionTracker type. The clickable APIs across the codebase now take Compose's standard MutableInteractionSource, so this call site no longer lines up with them. It should be brought in line so the clickable outlined button keeps building and working.

In LabelledIconDefaults, the outlined button's clickable modifier reads the remembered slot. If the slot is Composer.Companion.getEmpty(), it creates a new value with LayoutHelpers.rememberNewInteraction(composer); otherwise it reuses what is stored. Either way the result is cast to InteractionTracker before it goes to ClickModifiers.clickable. The same pattern is moving to androidx.compose.foundation.interaction.MutableInteractionSource in other files, such as ConnectorComponents, FileItemComposables, MemoriesOverviewKt and NodeElement. So this cast is probably now the wrong type for what clickable expects, and it could fail at the call or at runtime.

I will keep the remember-or-reuse logic as it is and change only the cast target, adding the matching import. I will not wrap or adapt the old type at this one site, because that would keep two interaction-source types alive. I still need to check that rememberNewInteraction returns a MutableInteractionSource. A test should compose the outlined button and confirm the click fires and the interaction source is reused when the composable recomposes.